The choice-list content that draws one row per option (checkbox plus label) exists as two near-identical copies, chosen by the `kind` field, written against different composer group APIs. The copies have to be kept in step by hand. The kind-0 copy also talks to the raw `Composer`, checks the applier against an older node type, and reads its label style from an unclear theme field. I want one supported rendering path built on the current composer, applier and typography APIs, with the label using the theme's body-large style. An unsupported kind should fail loudly instead of quietly drawing through a second copy.

Today `invoke` switches on `this.kind`. Case 0 casts `obj` to `Composer` and, unless the changed mask `& 0xb` equals 2 while the composer is skipping, builds a padded, scrollable column. It uses replaceable groups and a materializer lambda from `HolidayScreenViewModel.materializerOf`. Inside the column it emits one row per entry of `choiceState.options`, each with a checkbox via `b0_2.a` and a label via `W2_2.b`. The default branch repeats all of this with replace groups and sets the modifier directly through `ModifierMaterializer.materialize`. The class comment says both copies must draw the same rows. That is a maintenance burden with no payoff, since every fix has to land twice.

I am keeping the kind-0 path and making any other kind throw `IllegalArgumentException` with the kind in the message. Silently treating unknown kinds as kind 0 would hide a caller passing a bad value, so throwing is the better choice. Whoever constructs `ChoiceListContent` with a non-zero kind probably needs updating in the same change, and I still need to check those call sites. The class comment that mentions two copies also becomes stale and should be reworded.

In the surviving branch I wrap the incoming composer with `runtime.UiComposer.of((Composer) obj)` instead of using the raw cast. The local-map lookup becomes `currentLocals()` rather than `getCurrentCompositionLocalMap()`. The applier check now tests `runtime.NodeApplier` instead of `ComposerNode`, so the `ComposerNode` import goes away. The inline comment above the check still names `ComposerNode`, so I should fix that wording too. `ComposerEmpty.empty` is held as a plain `Object`, because the remember checks only compare it by identity against `rememberedValue()`. That also lets the `EmptyMarker` import go. `SizeConstants.empty` is typed as `UiModifier`, which is how it is used as the base for the padding and width modifiers. The class now extends `Lambda<Object>` to match what is probably a generic base.

The label style used to come from field `j` of `Y2_2`, whose meaning is unclear. I would rather read it by name as the typography's `getBodyLarge()`, wrapped with `TextStyleHolder.of`, and then merged with null as before so the theme style passes through unchanged. I need to confirm that `Z2_2.a` actually provides a `Typography` instance. If it provides something else, the cast fails at runtime rather than at compile time. Once this read is gone, the `Y2_2` import may be unused.

The skip condition, the group keys such as -1323940314, and the ordering of node creation, measure policy, local map, key hash and modifier all stay as they are. Group balance matters most: every `startReplaceableGroup` and `startReusableNode` in the kept branch must still meet its matching `end`. I am not touching that structure, so the risk is confined to the wrapper faithfully forwarding `skipping`, `inserting`, `compoundKeyHash`, `applier` and the remember calls.

A test should compose the content with kind 0 and a few options. It should assert one row per option, a checkbox whose checked state matches membership in `selected`, and the option text shown. Clicking a row should call `onSelect` through the toggle. Recomposing with unchanged inputs should skip. Constructing with kind 1 and invoking should throw `IllegalArgumentException` with a message naming the kind.